The competitive games view model is hard to use from code outside the class. Its repository is private, and its read-only LiveData results are reachable only through Kotlin getters, so helper code elsewhere and Java callers cannot get at them the way they already do for the block, teams and profile view models. Its request methods also accept nullable ids and pass null straight to the repository, which the repository should never receive. Please align this view model with the others: expose the repository and result streams directly, require non-null ids, and set the loading state the same way the other view models do.

Today CompetitiveGamesViewModel takes its CompetitiveGamesRepository as a private constructor property. Each request follows one pattern: a private MutableLiveData, a public read-only LiveData property that wraps it, and a method that launches on viewModelScope, posts Resource.Loading, then posts the repository result. getCompetitiveGameDetail, addParticipants, getParticipantList, getTeamParticipantList and getJoinedMatches take String? ids, and the doc comment on getJoinedMatches even says a null userId goes to the repository unchanged. addTeamParticipants already takes non-null strings, so the class is inconsistent within itself.

The other view models are moving in the same direction. BlockViewModel's repository and unblockResult are reached from a top-level suspend function in app.block. TeamsViewModel is dropping private from its repository and switching to non-null ids. ProfileViewModel marks its LiveData properties @JvmField. Code outside this class probably needs the same access to CompetitiveGamesViewModel, and a private repository and getter-only properties block that. So I make repository a plain public val and put @JvmField on gameDetailLive, addParticipantResultLive, categories, participantsLive, teamParticipantsLive, addTeamParticipantResultLive and joinedMatchesLive. That way callers read a real field, and the getter indirection goes away. I could add forwarding methods to the view model instead, but that would differ from how the sibling view models are being exposed. A direct field also keeps every caller on the same LiveData instance the view model posts to.

I replace Resource.Loading everywhere with the shared loading() helper from com.syvevel.syvevel.data.network, which the other view models now import too. The helper probably produces a correctly typed Loading value for each Resource<T>, so every holder sets loading the same way. The ordering stays as it was: one post for loading, then one for the result, on the same dispatcher as before (Default for most, IO for the two add methods). The existing comments about postValue merging values and about overlapping calls finishing in either order still describe what happens, so they stay.

Making the ids non-null is the part that affects callers. Kotlin callers that hold a String? will no longer compile until they resolve the null themselves, so I still need to check each fragment that calls these methods and decide locally whether to skip the request or supply a value. Java callers that pass null will now fail at the call with a NullPointerException from Kotlin's parameter checks, instead of sending null to the repository. The getJoinedMatches comment promises the old behaviour, so I remove it. The repository methods this class calls probably need non-null parameters to match. I still need to check those signatures.

The categories field is set from categoriesLazy.value at construction, and the nearby comment relies on categoriesLazy being declared earlier. Adding @JvmField does not change the initialisation order, so that holds. Exposing the repository means anything holding the view model can call it directly. That is what the other modules now do, but it widens who can reach the repository.

A test should pin down a few things. Each request method posts the loading value and then the repository's result to its own LiveData. The LiveData exposed through the public fields is the same instance the method posts to. The repository passed to the constructor is the one reachable through repository. The parameters reject null from Java callers. For a stable check of the sequence, the test should observe on a test dispatcher or with an instant executor, because postValue can merge the two posts.